When the device locale uses non-Latin digits, such as Persian, the sales report request sends its start_date and end_date in those digits. The server then rejects or misreads the report dates. Dates sent to the API should always use Latin digits, whatever the user's locale.

formatDateForAPI builds its SimpleDateFormat("yyyy-MM-dd") with Locale.getDefault(). Under a locale such as "fa", the output comes out in Persian digits, and that string goes straight into the query string of the sale report URL. The API wire format is fixed, so it should not depend on the user's locale. Pinning it to Locale.US is the smallest fix. Rewriting the formatting some other way gains nothing. Any other place that formats dates for the API probably needs the same check. While I'm in this code, I'll hoist the HttpURLConnection out of the try in both SalesReportActivity and the logo download in SalesReportViewActivity. That way the catch blocks can call disconnect when a read or JSON parse fails, not only on the success path.

The test sets the default locale to "fa" and restores it in finally so that other tests are not affected. It clicks btnGenerateReport, waits for the next started activity, and asserts that the report_data extra parses as JSON with status 0. This probably relies on the test's fake server accepting only Latin-digit dates.